The SVN submodule update code is out of step with the APIs it relies on. Layout comparison now goes through a compatibility check rather than a same-source check. Remote lookup in the SVN config has been renamed. The commit index now returns commit IDs as object IDs instead of strings. Submodule update should compile against these APIs and keep behaving as before: same URL comparison, same NOT_INITIALIZED result when no remote is configured, and same SWITCHED result for older revisions.

Right now the URL comparison helper calls SvnLayout.sameSource after checking host and protocol. The update path looks up the submodule's SVN remote with config.findRemote, then treats a null result as NOT_INITIALIZED. When it reaches the branch, it calls branch2.getCommitAt(revision) and gets back a String, which it turns into a CommitHash with CommitHash.parse. The surrounding APIs have moved on. The layout check is now layoutsCompatible, remote lookup is getRemote, and getCommitAt hands back a jgit ObjectId. So this class no longer lines up with them.

I'll keep every call site in the same position and only follow the new names and types. The URL comparison swaps to layoutsCompatible. The remote lookup uses getRemote, and I'm assuming it still returns null when the remote is missing, because the null check stays. The commit conversion uses CommitHash.of on the ObjectId, which means importing ObjectId. I prefer converting directly over calling toString and reparsing, since that would just add a round trip through text. One thing still needs a look: whether getCommitAt can return null for a revision with no commit, and how CommitHash.of handles that compared with parse.

A test should cover three things. First, URL pairs that differ only in layout still compare as intended. Second, a missing remote yields NOT_INITIALIZED. Third, a revision older than the history revision returns SWITCHED with the right hash.